FeatureFlags2 is hard to read and maintain because its fields and locals use short type names whose meaning is unclear. The state holders for notices, maintenance, flags, home and the update prompt, the empty defaults for disabled keys and flags, and the ranges and sequences used when parsing config all hide what they really are. Surrounding classes are moving to the standard Compose and Kotlin types, so this file should use them too. Every behaviour must stay the same: the initial values, how the devices and off arrays are read, and how flags are parsed.

FeatureFlags2 keeps a set of public static fields built with tj1.x: noticeState, userNoticeState, requestNoticeState, maintenanceState, homeState and updatePromptState start at null, and flagsState starts at yq0.k. disabledKeys starts at dr0.k. The parsing code walks JSON arrays through a range value typed kl1 and casts its iterator to ll1 to call nextInt. parseFlags wraps flags.keys() with mc3.Q, filters it through yx0 with a KeyTransform predicate, and iterates with xx0 into a LinkedHashMap. Reading each value with getBoolean can throw. The logic itself is fine. The trouble is that none of these names tells a reader what kind of object they are holding.

From how the values are used, I can tell what each one probably is. The fields are read with getValue, so they behave like Compose MutableState. dr0.k and yq0.k are probably empty set and map singletons. kl1 comes from ik1.J(0, n) and gives an int iterator, so it looks like an IntRange. mc3.Q turns an Iterator into a sequence. yx0 is a filtering sequence that takes a boolean and a predicate, and xx0 is its iterator. Neighbouring classes are already being moved to MutableState, Sequence, Function1, Composer and Regex, so this file should match them.

I prefer naming the standard types directly over adding local aliases or wrapper classes. Aliases would keep the same indirection a reader has to chase. Replacing yx0 and xx0 with FilteringSequence and its own iterator() also drops a separate iterator class from this file. For the devices loop, typing the range as a plain Iterable is enough, because it only checks instanceof Collection and iterates. For the off array, I type it as IntRange. Both still cast the iterator to IntIterator, which matches what the old ll1 cast did, as long as ik1.J really returns an IntRange. I still need to confirm that return type.

The edge cases have to keep their behaviour. An empty devices array matches nothing, so updatePromptState keeps its earlier value. A missing off array gives a count of 0 and an empty disabledKeys, not the old keys. A null previous home state is still compared as null. In parseFlags, the boolean passed to FilteringSequence must keep the elements for which KeyTransform returns true, as yx0 presumably did. Insertion order still comes from the LinkedHashMap. A getBoolean failure must still throw before flagsState is replaced. Swapping dr0.k for SetsKt.emptySet() and yq0.k for MapsKt.emptyMap() is only correct if those constants really were empty, which I am inferring rather than reading.

Other code has to agree with these types. tj1.x must return something assignable to MutableState. KeyTransform has to be a Function1 for the FilteringSequence constructor. Any caller that reads these static fields through the old type needs updating, and TransformingIterator and ChainedIterable already cast to Sequence and Function1. hm1.q, bn3.k0 and ik1 stay as they are, though ik1.J's declared return type still needs a look.

A test should check that flagsState starts as an empty map and disabledKeys starts as an empty set. parseFlags should keep only the keys the predicate accepts and preserve their order. A non-boolean value should throw and leave flagsState unchanged. An empty devices array should leave updatePromptState untouched. A config with no off array should clear disabledKeys. Identical home JSON should not change homeState.